The parking-space list screen's pull-to-refresh still goes through the old HTTP client, which is reached only through unclear names like com.b.a.a_2. That makes the code hard to read and keeps this screen inconsistent with the other list screens now moving to OkGo. The refresh should go through OkGo and behave exactly as it does today.

In CheWeiListActivity.onRefresh, the code first cancels requests tagged with the activity. It then builds a GET to UrlConstants.parkingsListUrl tagged with the integer 1, adds city, longitude and latitude as parameters, and runs it with a ListCallback. That callback is given the swipe layout, the activity and loadCachedData(). Every call in the chain goes through single-letter methods on a_2, so what each step does is unclear from the names. The other list activities are being moved to OkGo, and this one should match them.

I'll map each step across one to one. The cancel becomes OkGo.getInstance().cancelTag(this), the builder becomes OkGo.get(...), the tag becomes tag(1), the parameters become params(...), and execute(...) runs the same callback. I'm keeping the odd tag of 1 instead of changing it to this. That means the cancel still won't hit this request, but changing it here would mean a change in behaviour. The file needs the com.lzy.okgo.OkGo import. A check should confirm the request still sends the same three query parameters and still falls back to cached data.